The schema helper that adds a final long property and builds the AppSearch schema is called through `d.a(...)`. That name says nothing about what it does, so every generated `getSchema()` that ends in a long property such as "maxCount" is hard to read. It should have a descriptive class and method name.

Right now `getSchema()` in FindEmailsParams hands "maxCount" with cardinality 3 and indexing type 0, plus the builder returned by `BooleanProperties.add`, to `d.a`. That call adds a long property through `a_2.b` and then calls `build()`. The name `d` is unclear and nothing at the call site tells a reader the schema gets finished there. The same pattern shows up in many params factories: FindNearbyDevices, TakePhoto, Date, FindAlbums, FindMediaItems, FindVideos, FindFolders, FindNotes and FindTabs. The helper already lives in a named place, next to `BooleanProperties` and `DocumentProperties`.

I'll rename the object to `LongPropertySchema` and the method to `build`. This is a pure rename: the arguments, their order and the behavior stay the same. Inlining the builder calls at each site would copy the logic into many places, so renaming the shared helper is better. `a_2.b` has the same naming problem and probably deserves a separate pass. Because `build` keeps `@JvmStatic`, Java callers can still call it statically. Every import and call site has to change together, including files not yet reviewed. A compile of the affected modules plus the existing schema tests should confirm that the generated schemas are unchanged.